The sync loaders still point at the old content-type locations and call the old write method on their sync operations. Since the load-state API moved, the widget sync classes no longer compile against it. They need to work with the current API so widget mandatory-read data keeps being stored and reported as before.

WidgetMandatoryReadSync imports ContentType from the usecase package. When the response succeeds, it hands the parsed mandatory read to WidgetMandatoryReadSyncOperation through submit. In the other branch it stores an empty ApiWidgetMandatoryReadDataResponse(contentId, null) the same way. In both cases it then posts a success event. The content type now lives nested under LoadState, and the sync operations write data through a sync method instead of submit. Both references are therefore stale, so I repoint the import to LoadState.ContentType and switch both write calls to sync.

I keep the order: each write still comes before postSuccessEvent, so listeners see the data already persisted. The same edit applies to the iframe and video loaders, the write-call switch to the instance loader, and the import change alone to the file list, gallery and profile loaders. The Java loaders' static ContentType imports and UserSearchSyncTask's argument order for postErrorEvent also need it. A test should check that both the normal and the empty-result paths store a row before the success event fires.